The language a user picks in settings is never applied. When MainActivity starts, it keeps the system locale and the stored choice is ignored. The activity's ui state should follow the stored user data, and the chosen language should take effect from the very first launch.

At the end of countryDetector, the code bumps the session number and then collects userData from the UserDataRepositoryImpl with an empty block. Every user data emission is dropped, so uiState never leaves its initial value and never carries the user's theme or language. The activity's collector is just as inert: it copies each state through unchanged and never applies a language. I'll have the collect update uiState, which I need to treat as a MutableStateFlow of MainActivityUiState, with a state built from false, the new userData, and the current userEntity. That false probably means "no longer loading". Using update instead of a plain assignment keeps the existing userEntity.

The activity side also has to change. activityFlowCollector should run the language-applying lambda on each state, not just pass it through. A Robolectric test should pin this down. It stores Hindi through preferencesDataSource, launches the app, and checks that both Locale.getDefault() and the activity's resources configuration report "hi". It then resets the locale to US afterwards.